The DeePMD Docker image name in the path settings dialog only takes effect on Windows. On other platforms, whatever the user types is never checked against the Docker image list and never saved, and clearing it does not clear the preference. It should be validated and stored on every platform, while the LAMMPS settings stay Windows-only. Also, a failed write should not leave its writer open.

In isLateValidationOK, the DeePMD image check sits inside the same Windows-only block as the LAMMPS WSL preference and the LAMMPS Docker image check. That grouping makes sense for LAMMPS, because its tab and fields are built only on Windows, but DeePMD is not a LAMMPS setting. So on other platforms the empty-name-clears-to-null rule and the exact-match check against the Docker image listing never run, and the preference stays as it was. I will close the Windows block right after the WSL setting, leave the DeePMD check outside it, and reopen a Util.isWindowsPlatform() block around the lammpsDockerButton and lammpsImageNameChanged check. I prefer this to pulling the DeePMD code out into a separate method, because it keeps the existing order of checks. The DeePMD check then reaches its fields on every platform, so I still need to confirm those fields are built outside Windows as well, or this will fail with a null reference. The doc comment has to say that the DeePMD image check is the exception to the Windows-only rule.

Separately, the write method returns false from its IOException catch without closing fw. I will close it there if it is non-null, ignore any exception from that close, and still return false. Tests should cover three cases on a non-Windows platform: a matching DeePMD image name is saved, an unknown name fails validation, and an empty name clears the preference to null. They should also confirm that the LAMMPS checks remain Windows-only.